Vector drawables from the AndroidX vector-drawable compat library are not recognised as vectors when results are built, so they bypass rasterisation with the request's config, transformation and scale. They should be treated like platform VectorDrawable and rasterised the same way, so compat vectors render consistently.

Today the isVector check in DrawableResultFactory tests the drawable against VectorDrawable and VectorCompatDrawable. When the check is true, the drawable goes through GeneralUtils.drawableToBitmap with the options' config, transformation, scale and allowHardware, and is then wrapped in a BitmapDrawable. What matters is which class VectorCompatDrawable actually is. Decoders probably produce androidx's VectorDrawableCompat, and if so the compat branch of the check never matches them. I'll test against androidx.vectordrawable.graphics.drawable.VectorDrawableCompat by its fully qualified name. That avoids a clash with any existing import and makes it clear which type is meant.

I still need to confirm the build declares the androidx vectordrawable dependency. I also need to see whether VectorCompatDrawable is used anywhere else or can be dropped. A test should feed in a VectorDrawableCompat and assert that the result is a BitmapDrawable sized by the requested scale, and that a plain bitmap drawable is left unconverted.